The hand-written NavDirections classes for the vehicle-registration screens no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, not as getter functions to override. These direction classes should build again and keep navigating with the same action ids and the same bundle keys, vehicleId and isEdit.

Each nested direction class in IncludeVideoFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The newer Navigation artifacts declare these members as properties, so overriding them as functions fails to compile. The fix is to override actionId as a val holding the same R.id action. I make arguments a val with a custom getter, so a fresh Bundle is still built on each access with putLong("vehicleId") and putBoolean("isEdit"). A backing-field val would evaluate the bundle once at construction, which would also work since the fields are immutable, but the getter keeps the current per-call behaviour. The KDoc note that keys must match the destination's fromBundle stays true, because the keys do not change.

The same pattern appears in IncludeDetailsCarFragmentDirections and probably in the other generated-style directions files. All of them need the same conversion, and so does any caller that invokes getActionId() or getArguments() explicitly. A test should check that each direction's actionId equals the expected R.id value and that its arguments bundle carries the correct vehicleId and isEdit.